The self-visibility repository no longer compiles against the rest of the SDK. The session use case now exposes a `sessionFlow` property carrying `SessionState`, where it used to expose a token-flow getter. The `SelfVisibilityRepo` interface expects a read method named `getVisibility` returning a `Flow<SelfVisibilityState>`. The regenerated user-attributes client has renamed its methods and parameters. The repository should build again and keep its current behaviour: emit Loading, then the visibility or an error for both reads and updates. Other parts of the SDK depend on this.

The repository currently overrides `fetchVisibility`. The interface now declares `getVisibility(): Flow<SelfVisibilityState>` and no longer marks it internal, so the override has to be renamed to match, while the flow body stays as it is: Loading, then the internal fetch. Both internal helpers read the user id by calling `sessionUseCase.getTokenFlow().first()` and casting to `LoggedIn` through `.user.userId`. `SessionUseCase` now offers `sessionFlow: Flow<SessionState>` instead, and the logged-in state holds `session.userId`, which `CallsRepoImpl` already reads from it. I'll switch both helpers to `sessionFlow.first()` and `?.session?.userId`.

The API calls need the new generated names. The read becomes `userAttributesServiceGetUserAttributes` with `fqns` instead of `keys`. The upsert becomes `userAttributesServiceUpsertUserAttributes` with `upsertUserAttributesRequest` instead of `request`. The visibility key constant and the mapper calls stay the same.

I keep the design of taking only the current session value. Suspending until a login, as `LegacyAuthListenerImpl` does with a filter and a timeout, would change what callers observe. Any state other than LoggedIn, or a null userId, still short-circuits to Error before a request is made. The userId still goes in both the path and the request body.

Tests should cover several cases:
- A logged-out state yields Loading then Error, with no API call.
- A logged-in read passes the key through `fqns` and maps the returned attribute to the expected state.
- An update sends the same userId in both places.

Any other callers of `fetchVisibility`, such as the use case, still need a look.